The Job 48 test in the marketplace job tests opens the recommended products screen by firing its intent directly with a hard-coded config name. That never checks what a user actually does, which is reach it from the home page's recommended row. The test should follow the real path: scroll home, tap See all, then confirm the list shows the config's products along with their prices.

Right now recommendedProductsListTheConfigsCampaigns calls intentRecommend("campaign_recommend") on the top activity. That skips the home entirely, so a broken See all link, or a home row wired to the wrong config, would still pass. It also only checks that "Enfagrow A+ 3 Formula" appears, so a list with missing prices would pass too. The home test now expects the recommended row to hold the Enfagrow, Enfalac and Enfamama products, so following the row from home exercises the real data path.

I will start from the guest home and find the "recycler_view" list. With host.until and up to 30000 ms, I keep scrolling it by half its height until "tv_recommend_seemore" has a visible global rect. A plain find is not enough because the row may be inflated but off screen, and a tap there would not be what a user can do. Then I tap it, wait for RecommendActivity, and check both the product name and "tv_price: 1,290 Baht". Once the direct intent is gone, the intentRecommend import is unused and should go too. Because the scroll step is half the list's height, the target can't be skipped past.